The method channel setup in MainActivity's onCreate is hard to read. It is full of redundant casts and parentheses, including an explicit cast to BinaryMessenger that needs its own import. Rewrite it in plain, idiomatic Java so it is easier to maintain, with no change in behavior.

After registering plugins, onCreate builds a MethodChannel on the Flutter view using channelName and attaches a DownloadPathHandler. The statement wraps the whole constructor call in parentheses and casts getFlutterView() to BinaryMessenger. It casts the handler to MethodChannel.MethodCallHandler and qualifies fields with this. None of that is needed. The view from this FlutterActivity probably already implements BinaryMessenger, and DownloadPathHandler presumably already implements the handler interface, so both casts are no-ops. Dropping them lets the BinaryMessenger import go too. I still need to confirm that nothing else in the file uses that type.

I am keeping the cast on GeneratedPluginRegistrant.registerWith. Whether it picks an overload is a separate question, and this is only a tidy-up of one line. The call order stays the same: super.onCreate first, then registration, then the channel. A test only needs to pin down that invoking the channel still reaches DownloadPathHandler. A clean compile is the main check.